The 0x0F field separator used in device messages is written out as a raw character cast in several places, spelled sometimes as (char)15 and sometimes as (char)0xF. The separator should be defined once and shared, so all requests and parsing are sure to use the same value.

Right now WebActivity builds the "Request=Connections" message by joining each networkID in con.webDevices with (char)15, in two places. It parses the incoming notification by splitting on String.valueOf((char)15). AjustesFragment builds the WiFiSTA (STATIC and DHCP) and WiFiAP requests with (char)0xF. Both forms are the same byte, but nothing links them. A typo in any one spot would quietly break the protocol with the device. I'll add one String constant on Conexion, SEPARADOR, since that class already carries the connection and sendText, and use it everywhere.

A String rather than a char fits both uses. Concatenation works the same, and split takes a String. Because 0x0F is not a regex metacharacter, split still matches it literally. The wire format must not change. A test should check that the joined Connections request, the STATIC and DHCP WiFiSTA strings and the WiFiAP string are byte-identical to what they are now. The password stays the last field with no trailing separator. Splitting a notification should give the same fields as before, including the length<2 early return. Any other place that still hard-codes 0x0F probably needs a look too.